The script makers hard-code numeric level codes such as 2000 for Fx scripts. The artistic scripts hard-code 3000 and 3003 to 3008 in the same way. These bare numbers say nothing about what they mean, and they are easy to mistype. If the codes ever change, every maker has to be hunted down and edited. The codes should come from one named, shared definition.

BatchBinScriptMaker builds an FxScriptObject with its bin and channel-blend lists. It then calls setLevelCode1(2000) before serializing the object through JsonParser. The same literal 2000 appears in the Color Tint, Age, Retro, Passthrough, LUT, Gray Light Leaks, Candy and Monochrome makers. The artistic makers use 3000 plus a second code, for example 3003 for slapdash, 3005 for curves and 3008 for grunge. Nothing ties these numbers together or explains them. A comment in the slapdash maker has to spell out that 3000 is shared and 3003 tells the scripts apart.

I'll put the codes in one constants holder, LevelCodes, with named fields such as fx, artistic, slapdash, curves and grunge. Each maker will reference those fields in place of the literal. In this file that means importing LevelCodes and passing LevelCodes.fx. I won't touch anything else in the file. setOnProgressExecute(0) and the rest of the script setup stay exactly as they are.

The constants must keep the same int values as the literals they replace, or the serialized scripts change. A test should check that the JSON written is byte-for-byte the same as before.